When a report's query comes back with no rows, the list screens currently show nothing. The user sees a blank area and cannot tell whether the data is still loading, whether the request failed, or whether there is really nothing for that plant and period. This affects the stock in/ex warehouse screens, the accounting product list, the sale, swine and stock-job first screens, and both tabs of the stock overview pager. Each of these should show the message "No data found." where the list would be when there are no rows, and hide that message once rows are present.

Today the list screens, such as FDEDMM14002Activity with lv14002, FDEDMM16001Activity with lv16001, and the 01001, 04001 and 29001 screens, bind whatever rows the server returns into a ListView. An empty reply leaves an empty ListView. The screen looks the same as one still waiting on the network, and nothing tells the user there is nothing to show. The tests in this file drive FDEDMM14001Activity's pager and FDEDMM14002Activity against a fake server, but they only check the populated case.

I want a common view with id `empty` in each list layout, holding the text "No data found.". It becomes VISIBLE when the loaded result has no rows and GONE when rows exist. I am showing it only after a reply arrives rather than from the start, so a slow load does not flash the message. The StockJobs and SwineReports tests check for exactly this: they wait until the list itself is GONE and then expect `empty` to be VISIBLE. So when there are no rows, the list is hidden and the message takes its place. ListView.setEmptyView would be the obvious shortcut, but it gives no such control over timing. It would, though, hide the list the way those tests expect. The pager fragments in FDEDMM14001 need the same view in each tab's layout, since both tabs can be empty at once.

There are edge cases. The message has to stay hidden on screens that do get rows, so the existing happy-path tests should assert GONE after data loads. Searching or filtering down to zero rows is a separate question. I would keep the rule tied to the loaded result and check how the filters behave. Load errors already have their own message and must not also show "No data found.".

For tests in this file, I first open FDEDMM14002Activity before any StockBalance02 reply is registered and wait for `empty` to turn VISIBLE. Then I register rows, reopen the screen, and assert `empty` is GONE. A new noRowsShowNoDataFound test opens FDEDMM14001Activity for plant p1 with no replies and checks both pager tabs. Each tab should have `empty` VISIBLE and the text "No data found.".